The SMS business-interface connection currently uses a login and password fixed in the code, so every deployment runs with the same built-in credentials. Each server needs to supply its own login and password through the mobile.bizinterface.login and mobile.bizinterface.password settings, without rebuilding.

Right now MessageConstant holds BIZINTERFACE_LOGINNANE as "admin" and BIZINTERFACE_PASSWORD as "password", both compile-time literals. The port stays a fixed 5100. The login and password belong to the server being connected to, not to this code. I will read both from system properties: the login keeps "admin" as its default, so existing setups still connect with the same name. The password gets no default, so no password is built into the code, and an unset property leaves it null. That null case matters. Whatever code reads BIZINTERFACE_PASSWORD still needs a look to see how it copes with null.

Once the values come from a method call, they stop being compile-time constants. Callers then read the current field value instead of an inlined literal, but anything that used these fields as constant expressions would no longer compile. The values are also fixed when the class loads, so the properties have to be set before MessageConstant is first touched. A test should pin down two things. With nothing set, the login is "admin" and the password is null. With the properties set before class load, their values are used.